The first four cleaning groups (garbage files, face cache, head-image cache, friends cache) read their saved checked state from the old SettingsStore. The settings have moved to the MMKV-backed store, so these defaults no longer track what the user saved. They should read from the same store the rest of the app now uses.

Right now CleanManager builds garbageStatus, faceCacheStatus, headImageStatus and friendsStatus as static final ItemGroups. Each takes ids 1 to 4 and a checked flag read once, at class load, from SettingsStore.getInstance().getBoolean with a default of true. The key strings are clean_wx_garbage_files_checked, clean_wx_face_cache_checked, clean_wx_headimage_cache_checked and clean_wx_friends_cache_checked. If the settings UI now writes these keys through MmkvStore, then reading from SettingsStore returns stale values or the default. I'm making the smallest fix: swap the accessor to MmkvStore.getInstance() and keep the same keys, defaults and load-once behaviour that the class comment describes. Making these fields reactive would be a larger change, and that comment says later changes are not picked up anyway.

Other files need checking. Wherever these keys are written, for example the checkbox toggles, the writes must go to MmkvStore as well. Otherwise reads and writes will split across two stores. Existing users' values probably need migrating out of the old store, or they fall back to true. MmkvStore also has to be initialised before CleanManager loads, because these static initialisers run early. A test should set a key to false in MmkvStore before the class loads and check that the matching group starts unchecked. It should also check that a missing key still gives checked.